Several screens use parameter and local variable names that say nothing about what they hold, such as `z`, `i`, `paramView`, `localObject` and `arg1`. In the review list screen this is worst in the keyboard-height detection and in the vote and rate callbacks, where a reader has to work backwards to learn that a value is a pixel difference or that a boolean means focus. The names should describe what they hold, and nothing else should change. Clear names matter because the keyboard logic is fiddly and will need maintenance.

Today, in the review list screen, `checkKeyboardHeight(View paramView)` attaches a global layout listener. On each layout it reads the visible display frame into a `Rect` and stores the root view height minus `r.bottom` in an `int i`. The first reading becomes the baseline in `dif`. A fall of more than 50 px compared with `previousHeightDiffrence` dismisses the popup. A value above 200 marks the keyboard visible and calls `changeKeyboardHeight(i - dif)`. That method also takes an `int i`, ignores values of 200 or less, and builds a `FrameLayout.LayoutParams` called `localObject` for `emoticonsCover`. The comments already explain the logic, but they have to refer to "i", which reads badly.

The problem is purely naming. `i` is really a height difference, `paramView` is the parent layout being watched, `localObject` is layout params, `z` in the focus listener of `etPostWall` is `hasFocus`, and the `arg1` parameters in the Retrofit-style `success(…, Response arg1)` callbacks are the response. My plan is to rename each one to what it means: `heightDifference`, `parentLayout`, `height`, `params`, `hasFocus` and `response`. I will also update the comments that mention `i` so the worked example (root 2000, first r.bottom 1900 giving dif 100, later r.bottom 1100 giving 900 and a keyboard height of 800) uses the new name.

I am keeping the scope to renames only. The code also suggests other clean-ups: the misspelled field `previousHeightDiffrence`, the class name `BaseActvitiy`, or pulling the 200 and 50 thresholds into named constants. Fixing the field spelling or the base class name would spread into other files and would mix a behavior-neutral rename with a wider refactor. Leaving them alone keeps this change easy to review. The thresholds stay as literals with their existing comments.

The edge cases to watch in a rename are shadowing and capture. The lambda in `checkKeyboardHeight` captures the method parameter, so renaming `paramView` to `parentLayout` has to cover every use inside the lambda, including `getRootView()` and `getWindowVisibleDisplayFrame`. I need to make sure `parentLayout`, `heightDifference`, `params` and `response` do not clash with any field or other local in scope, and that the callback bodies never read `arg1`. In the vote callbacks the bodies only use `data`, `rate` and `child`, so changing the `Response` parameter name touches nothing else.

The same sweep applies in sibling screens. In RateReplyActivity, `vp` becomes `selectedRate` or `child`, and the javadoc mentioning `vp` is updated. In MainActivity, a parameter named like its type `EventNotification` becomes `event`. WithdrawActivity's `x` becomes `value`. AddChapterActivity's dialog lambdas `(a, v)` become `(dialogInterface, which)`. LoginActivity's `badge` field becomes `usernameInput`, `passwordsssss` becomes `passwordText`, and `x` becomes `isAudioExtra`. The remaining files still need a look for leftover references to the old names.

There is no behavior to test beyond compilation, since nothing changes at runtime. Even so, a check of the keyboard path is worthwhile. A test or manual run should confirm that opening the keyboard still sizes `emoticonsCover` to the difference minus the baseline. It should also confirm that closing the keyboard, with a drop of more than 50 px, still dismisses the popup, and that the vote callbacks still update the vote flags and `totalVoteUp`.